The select-payee-by-payment-type activity has fallen out of step with the code it depends on. The screen data provider, the payee navigation data and the select-payee view model have renamed their parameters and members, and this activity still uses the old names. It therefore no longer builds. The screen should compile again and behave as it does today. Tapping a payee opens its details. Add-payee and search are wired up. The add-payee/internal-transfer option stays switched on. The search and details screens receive the same payment type and account extras. The manage-account flow still prefers the currently selected account.

Today the activity builds its `SelectPayeeByPaymentTypeScreenDataProvider` with `onBeneficiaryItemClick`, `onAddPayeeTapped`, `onSearchTapped` and `fromManageAccountFlow`. It reads `accountRef` and `paymentTypeIdRef` off the navigation data in three places: filtering, the details intent and the search intent. In the manage-account branch it reads `selectPayeeViewModel.currentAccount` as a property. Those names have moved on. The provider now takes `onPayeeSelected`, `addPayeeListener`, `performSearch` and `supportsAddPayeeOrInternalTransfer`. The navigation data exposes `managedAccount` and `paymentTypeId`. The current account probably comes from a `getCurrentAccount()` function now. Neighbouring code has gone through the same kind of renaming, such as the loadScreen arguments and the analytics category fields, so this is one more call site to bring into line.

The fix is to adopt the new names rather than add compatibility aliases in the dependencies. Aliases would keep two vocabularies alive for no benefit. The one real shape change is the selection callback. `onPayeeSelected` no longer matches `onItemTapped` by reference, which suggests its parameter type is wider than `Beneficiary`, so I wrap it in a lambda that casts to `Beneficiary`. That cast throws if the provider ever passes something else, for example an internal-transfer entry. I should check what this provider actually emits when `supportsAddPayeeOrInternalTransfer` is true. If it can emit non-beneficiary items, a safe cast with an early return may be needed instead. The other two callbacks keep their method references.

Behaviour otherwise stays put. The intent keys "key_account_from", "key_payment_type_id" and "key_beneficiary" stay as they are. The fallback to the intent's account when the view model has no current account still applies only when "key_from_manage_account" is true. Passing `true` for the support flag is meant to mirror the old `fromManageAccountFlow = true`. I'll confirm the provider gives the renamed flag the same meaning. `filterBeneficiariesByPaymentType` keeps its argument order: account, accounts, paged list, payment type id.

A test should confirm that tapping a payee starts the details screen with the beneficiary and the managed account. It should also confirm that search starts `PayeeSearchActivity` with the payment type id and account extras. Finally, in the manage-account flow, the view model's current account should win over the intent account when present, and the intent account should be used when it is absent.